The QR-code login flow resolves a picked image's path through a helper named `LocalMedia.lite_goto`, and the scanner view is driven by `lite_*` methods. These names say nothing about what they do. Callers should use descriptive names that state their purpose, so the login, chat, profile and scan code can be read and maintained.

In the login presenter's subscribe block, the chosen `LocalMedia` is turned into a filesystem path three times through `LocalMedia.lite_goto(media)`. That path is used to decode a `Bitmap`, as the fallback input to `QrCodeDecoder.decodeFile` when bitmap decoding gives empty content, and as the image path handed to `ClipboardUtils.buildCardInfo`. The helper only returns the media's file path, so I am renaming it `getFilePath` and updating every caller together. That covers the edit-profile upload, both image and video branches in the chat presenter, and the album result in `ScanActivity`. The scanner view's lifecycle and flashlight methods get descriptive names in the same pass. Keeping an alias under the old name would leave the unclear identifier around, so I am doing a straight rename.

This is a pure rename. The decode order, the empty-content fallback, the share-token parsing and the error emission all stay the same. Any call site I miss would stop compiling, so a project-wide search for the old name still needs a look. A test should confirm that `getFilePath` returns the same path as before, and that decoding a QR image from the album still yields a `CardInfo`.